The APK scanner screen in ApkInfoListActivity misbehaves in several small ways. When a non-USB public volume is the first storage found, the device scan stops early and later volumes are lost. Any file whose name merely contains "apk", such as "apkdata.txt", is listed as an installable package. A rescan that finds nothing leaves the previous count and list on screen, so stale entries look valid. A new intent that arrives before setup can trigger a disk check too early. I want the scan to cover all volumes and list only real .apk files. An empty result should show a count of zero and an empty list.

Right now the volume loop puts non-USB public volumes at index 1 of deviceList. When the list is still empty, that insert throws. The surrounding catch swallows the exception and ends the scan with whatever was collected, which may be nothing. The fix is to insert at Math.min(1, deviceList.size()). This keeps the "second slot" ordering when something is already there and appends otherwise. I'd rather not add a special-case branch or loosen the catch. That would still leave the throw-to-exit path in place, and the comment describes that path as intentional, which it shouldn't be.

In searchApkFiles, the filter is indexOf("apk") > -1, which matches substrings anywhere in the name. I'm switching to endsWith(".apk"). That is case-sensitive, so "FOO.APK" will no longer match. That seems acceptable, but it's worth noting. The recursion into directories stays the same.

showListView only updates tvInfo and the adapter when apkInfoList is non-empty. After a rescan with no results, the old count and rows stay up. In the empty branch I'll set the text to the found/apk_files strings with " 0 " between them, and call myAdapter.setData(apkInfoList). That call assumes myAdapter is already non-null at that point, which probably needs a check against where it's created. The dialog-dismiss logic after this stays unchanged.

Two lifecycle points. onNewIntent calls checkDisk unconditionally, even though it may run before mContext is set up. I'll guard it with a mContext null check. The delayed per-file work is posted on a freshly created Handler. I'll post it on mHandler instead, so it runs on the same looper as the message sent just before it.

Tests should pin down several things:
- Volume enumeration with a non-USB public volume first still returns every volume.
- A file named "apkdata.txt" is excluded, while "x.apk" is included.
- A rescan yielding nothing shows zero and clears the list.
- onNewIntent before initialisation does not crash.